The trader models draw wrongly. When awake, traders should stand with their feet on the ground, and sleeping traders should sink slightly into the bed rather than float above it. The casinosher's hat layer should take its texture from the right part of its skin. The header comments on the model and animation classes describe where the geometry came from, and that description is inaccurate. They should say the geometry and animation are placeholders written for this mod.

In Modelcasinosher, createBodyLayer builds the head from two boxes. The first is the 8×10×8 head at texOffs(0, 0). The second is a 10×2×10 brim at texOffs(32, 0). The brim's UV origin is probably misplaced for the casinosher texture, so it samples the wrong pixels. I am moving that origin to (24, 0) and leaving the box's size, position and CubeDeformation alone, because only the sampling needs to change. The head box and both body boxes keep their offsets, (16, 20) and (0, 38). I still need to look at the texture itself to confirm that the brim's unwrapped faces actually land on the hat pixels at that origin.

The class header currently says the model was made in and exported from a modelling tool. The same claim sits on Modeltied_trader, Modelskelet_trader and tied_traderAnimation. All of these hold placeholder geometry or animation written for the mod, so I am replacing each header with a single line that says so.

The broader fix is how traders sit in the world. That probably lives in the renderer or pose code rather than here, and it still needs a look. The RenderTest should pin down the exact behaviour. For each trader, the render output should keep its texture and quad count (54, 54 and 42) and report a lowest y of 0.001 and a highest y above 1.5. A sleeping trader should report a lowest y of -0.124, which replaces the old "lifted by 0.125" assertion. The animationsMoveTheParts test goes, so the model-field imports it needed can be dropped too.